In the Robolectric test host, starting a new screen leaves any screen that has already finished alive rather than destroying it the way Android does. Following a share or link into another app (QQ, WeChat, a browser) also fails or misbehaves, because that app isn't present. Tests should see realistic lifecycles and simply get nothing back for external targets.

Right now start builds and sets up a new ActivityController and adds it to controllers, but every earlier controller stays in whatever state it was left. A screen that called finish() never gets onPause, onStop or onDestroy, so any cleanup in those callbacks never runs in tests. I can fix that inside start: before building the new controller, walk controllers and run pause, stop and destroy on each one whose activity isFinishing and not yet isDestroyed. The isDestroyed check keeps a second start from destroying the same activity twice. I'm not touching screens that are not finishing, because real Android would only stop them, not destroy them.

follow currently passes any next started intent to start, and start calls Class.forName on the component's class name. For an implicit intent with no component that probably fails on getComponent(), and for another package it tries to load a class that isn't in the project. So follow should return null when the component is null or its package differs from from's package. Tests should cover a finished activity being destroyed once the next screen starts, and a share intent making follow return null.